The avatar loader in HomeOnlineListAdapter calls the image library through opaque single-letter names such as l.c, a, i, f, c, e and b, with classes like e, f and c_2. Nobody can tell from reading it what each call does. It should read in the library's normal terms, matching the other adapters, so it is easy to maintain. The behaviour must not change: the same placeholder, error image, crop and rounded corners.

The icon binding in HomeOnlineListAdapter loads item.getHeadImg() into iv_icon with a chain I can only read by mapping it. l.c(context) starts a request and a(url) loads the URL. i() requests a bitmap and f() applies a centre crop. c and e set default_ima_bg_small as the placeholder and error drawable. a(new e[]{new f(mContext), new RoundedCornersTransformation(mContext, 5)}) sets the transforms, and b(new c_2(icon)) delivers into a bitmap image view target. The other adapters are moving to Glide.with, load, asBitmap, centerCrop, placeholder, error, transform and into, with BitmapTransformation, CenterCrop and BitmapImageViewTarget. I apply the same mapping here so this adapter reads the same way. It is only a rename: same call order, same arguments, the same corner value of 5, and the same target type.

I swap the imports for the named Glide classes and keep the rest of the bind method as it is. The risk is getting a letter-to-method mapping wrong. For example, c is the placeholder and e is the error drawable, and a is load in one spot but the transform call in another. So I check each call against how the other adapters map it. A check should confirm that a row still shows the placeholder while loading, a centre-cropped avatar with rounded corners after loading, and the fallback image when the URL fails. It should also confirm the project still compiles once the old imports are gone.